If the background sync is stopped while a sync is in progress and then started again right away, as with a logout followed by a new session, it ends up running two sync loops. Syncs then happen twice as often as they should. A restart should always leave exactly one loop, at the normal pace.

In BackgroundSyncRunner, each sync turn ends by calling next.run(), which schedules the following turn through the handler field. execute() returns early only while running is true. Otherwise it creates a fresh HandlerThread and handler and starts its own loop. The comment on that early return claims that a loop stopped mid-sync posts its next turn on the new thread, and that is the cause of the bug. Suppose a sync is still running on the old thread when stop() and then execute() happen. When that sync finishes, next.run() reads the new handler and posts a turn there. The new loop has already scheduled its own turn, so two chains now run on one thread.

My fix is to compare handler.getLooper() with Looper.myLooper() before calling next.run(). If they differ, the runner has been restarted, and the new loop keeps its own schedule. The in-flight sync still finishes and is counted; only its follow-up turn is dropped. I also need to correct the misleading comment on execute(). In BackgroundSyncRunnerTest I will block a sync with latches, call stop() and execute() while it is blocked, then release it. The sync count should show a single loop, with 7 syncs at the end instead of a doubled number.